The delayed task that runs after LiveActivity pauses while finishing is built from unclear short-named Rx types (qh.p_2, xh.a_2) rather than the RxJava API. That makes it hard to read and maintain. It should be written against RxJava directly, and its timing and behavior should stay the same.

When the activity pauses while finishing, the current code takes qh.p_2.j("") to make a one-item source. It delays that by two seconds and subscribes a MessageUserTask with xh.a_2.e and xh.a_2.c as the error handler and completion action. Those names say nothing. The other files in this sweep swap the same kinds of names for io.reactivex types: Observable, RxJavaPlugins::onError, Functions.EMPTY_ACTION, Disposable. So I'm bringing this call site into line. j("") becomes Observable.just(""). The error slot becomes RxJavaPlugins::onError, the same handler ShowSupportView now passes. The completion slot becomes Functions.EMPTY_ACTION.

I'm leaving the short-named d and l calls as they are. Whether they really are delay and subscribe on Observable still needs a look before this compiles. Rewriting them to delay/subscribe, the way the other files do, would be the cleaner next step. The pause-without-finish path should still schedule nothing. A test should pin down that the task fires only after finishing, about two seconds later.